On the album edit screen, tapping a photo right after a delete, before the grid re-lays out, can crash the screen. Cells for photos without a URL also show problems: a recycled cell can still show an earlier photo, and its selection mask can be left over from whatever the cell showed before. Taps in that moment should be ignored, and each cell should show only its own photo and selection state.

The cell's click handler reads mlist through getAdapterPosition(). After a removal, until the next layout pass, that returns RecyclerView.NO_POSITION, so mlist.get(...) gets an invalid index and probably throws. I could cache the bind position instead, but that goes stale after earlier removals shift the list, which is why getAdapterPosition is used. So I return early on NO_POSITION and the tap is simply dropped.

In binding, both the image load and the img2 mask update sit inside the url != null branch. A recycled holder bound to a photo with no URL therefore keeps the previous photo, any pending ImageLoader task may still land in it, and the mask stays as it was. I add an else branch that cancels the display task and clears the drawable, and I move the mask toggle out of the branch so it runs for every photo, keeping INVISIBLE so the layout does not change. A test should bind a URL-less item into a recycled selected cell and expect no image and a hidden mask, and should tap during a pending delete without crashing.